When a frame of a sequence is paused part way through a block of rows and then resumed, the saved GIF does not match the same frame drawn without a pause. Rows near the pause point can come out wrong, so a sequence made with pauses for screen capture holds damaged frames. A resumed frame should be identical, pixel for pixel, to one drawn in one go. I also want tests for two related behaviours. A step entry that is not a number must change nothing. The Sequence Setup window must show the choices held in the spec it is opened with.

The fancy drawing in Q1ImageProducer works in blocks of eight rows. It uses guide rows at the top and bottom of each block, which decide where it may fill runs instead of computing every point. rowFancy ends by setting last_row_drawn_ = y whether or not a stop cut the row short. A stop skips the recursive fills, so a half-done row gets counted as drawn, and the resume starts after it. The case-ladder path also never carries the bottom guide row over to the top for the next block, which scan_8 does. After a resume, the next block can therefore run with a stale top guide. Those two faults explain why a paused frame differs from a whole one.

The fix goes in the producer. last_row_drawn_ should be recorded only when stop_p_ is false. The guide row should be copied from 4 to 0 after the resumed block, but not when offt was 7, because scan_8 has already done the copy in that case. A stop inside row 7 leaves offt at 5, and I need to check that this case still copies. I could force a full redraw of the block on resume instead, but that throws away the resume logic the producer already has. Keeping the guide carry-over the same as scan_8's is the smaller change.

In this test file, the main test needs a picture where the guide row matters and a pause point that is fully under the test's control. The new looper BlobWithPause draws a disc on a plain ground. It runs a pause callback the first time it computes a point whose imaginary part is stopI. I use a 100 by 100 image with range 99, so one pixel is one unit and row y sits at i = 49 - y. Setting blobI to 33 and radius to 3.5 puts the disc across rows 13 to 19. The block of rows 17 to 24 then needs row 16 as its top guide. stopI of 39 puts the pause in row 10, inside the block before it. The parameters are written to a file and opened through File > Open JQ Parms..., and the picture is drawn once.

Then I run a two-frame sequence that shifts along W, which this looper ignores, so both frames should be the same picture. The first frame draws uninterrupted. The pause is armed only before startSequence, so it fires during a frame of the sequence, which I expect to be the second. I wait for the Start item to read "Resume", then start again and wait for ss0.gif and ss1.gif. Each file is decoded with GIFDecoder.pixelsAsIndices. The first frame must have the same index at column 49 in rows 16 and 18. That index must differ from the corner pixel, which proves the disc was really drawn there. The two pixel arrays must then be equal. Without the producer fix the second array should differ.

Two smaller gaps get tests too. In pauseResumeStopAndStep, I answer the Set Step dialog with "x" before starting. I check that "Error giving steps" is reported and that the run still begins at frame 0, which the rest of that test already checks. The second new test builds a SeqSpec with choice PIVOT and pause_p true and opens SeqDialog on the event thread. It reads the two Choice components from an answering thread and cancels. The test expects "pause for screen capture." and "Pivot".

The tests rely on some helpers, such as answerDialog, components, pressButton, onEventThread and waitForFiles. Those probably exist in TestSupport, but I still need to check that. The static fields on BlobWithPause persist between tests. The pause field clears itself after it runs, but the other static fields stay set, which is harmless as long as only this test uses the looper.